In the car detail screen, a few local variables have meaningless names. The place-picker intent is called `intent1`, and the coordinates read back from the location picker are called `result` and `result1`. That makes it easy to pass latitude and longitude in the wrong order when reporting a changed location. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `openGooglePlacePicker`, the autocomplete intent is stored in `intent1` even though no other intent exists in that scope, so plain `intent` is enough. In `onActivityResult`, for `LOCATION_PICKER_REQUEST`, the code reads "RESULT_LNG" into `result` and "RESULT_LAT" into `result1`. It then calls `mPresenter.onChangeLocation(name ?: "", result1, result)`. The call is correct, since latitude goes before longitude, but a reader has to trace both extras to check it. Naming them `longitude` and `latitude` makes the argument order obvious at the call site.

This is only a rename. The extra keys, the 0.0 defaults, the null fallback for the name and the availability checks that follow all stay untouched. I keep the local rename and don't restructure anything, for example by pulling coordinate parsing into a helper, because the goal is readability with no change in behaviour. One thing to watch is that `latitude` and `longitude` are already parameter names in `openGooglePlacePicker`. The new locals live in a separate method, so they don't shadow anything there. I should still check that `onActivityResult` has no outer variables with those names. No test changes are needed, although a test asserting that `onChangeLocation` receives latitude then longitude would guard against future swaps.